The list screens in the SDK build their network callbacks and item click handlers as inline lambdas. On the activity list, loadPage and loadMorePage each repeat the same response lambda, and the item click opens the web page through another anonymous closure. The same pattern appears in the theme, notification and flower screens. I want these handlers to be named, shared pieces that every screen wires up the same way. Behaviour must not change: both loads still deliver the response body, and tapping an item still opens its page with the activity name as title.

Right now both loadPage and loadMorePage pass `result -> onDataLoaded((List) result.body)` to `API.GetActivityList(page)`. That lambda captures the activity implicitly and is written out twice. In bindItem, the root view's click action is a closure over `act`. It calls `Router.build(WebActivity.class)` with `title` set to `act.name` and `url` set to `SdkViewHelper.appendUserId(act.htmlUrl)`, then navigates. Nothing is broken functionally. The logic is just anonymous, duplicated and tied to hidden captures, and the sibling screens have the same problem.

I'm moving the bodies into static methods on the activity. `handleResponse(ActivityListActivity, IChangAPI.Response2)` takes the activity explicitly and forwards the body to onDataLoaded. `openInfo(ActivityInfo)` performs the Router navigation. Small named callback and action types hold the activity or the item and delegate to these methods. The same shape is being applied to the theme, notification and flower activities, so every screen reads alike.

This file needs an import of IChangAPI for the Response2 parameter type. The callback and action types still have to be created elsewhere and checked against what setCallback and setOnClickAction expect. I'm keeping the `(List)` cast and the lack of any null check exactly as they are. A null body is still handed to onDataLoaded, as it is today. Tests should pin down three things: both load paths deliver the response body to onDataLoaded; a click navigates to WebActivity with the item's name as title; and the url has the user id appended to htmlUrl.